Buying a theme from the theme preview dialog no longer works cleanly against the current theme code. The purchase action still points at a dialog field, a progress helper and a response callback that do not line up with the reworked ThemePreviewDialog. Confirming a purchase should again show the loading indicator, send mall.buyTheme, and pass the result back to the preview dialog.

When the confirmation flag is true, BuyThemeAction reads a state value from ThemePreviewDialog, shows progress through ProgressHelper, builds a HashMap for mall.buyTheme and sends it with a BuyThemeCallback bound to the dialog. It returns null every time. ThemePreviewDialog is now a standalone class in app.room.ui. ResponseCallback2 now takes that class directly, reads ThemePreviewDialog.ZERO, and already calls CacheManager.hideProgress on every response. So the action should read ZERO, show the indicator with CacheManager.showLoading, and hand the response to a ResponseCallback2 built from the dialog. That keeps show and hide in the same helper.

I am not writing a new callback, because ResponseCallback2 already handles the buy response. The request parameters, URL and GET method stay as they are. Whether BuyThemeCallback and ProgressHelper still have other callers needs a look before anything is deleted. A test should confirm that a null flag still throws on unboxing, that false sends nothing, and that true shows loading and issues mall.buyTheme with the theme id.